With several quick-purchase widgets on the home screen, each widget's list service is told its position in the current update batch instead of its own widget id. Widgets can end up mixed up or sharing content. Each widget should identify itself consistently across updates.

In the widget provider's update loop, the service intent for PurchaseWidgetListViewService gets an "Id" extra set to the loop index i. That index only reflects where the widget sits in the appWidgetIds array for this particular onUpdate call. The same widget can get 0 in one batch and 1 in another, and two widgets updated in separate batches can both get 0. The intent is then turned into a URI and set as its data, meant to make each widget's adapter intent unique. With the index in it, two widgets can produce identical data, and the system probably hands them the same adapter.

I'll pass appWidgetId instead, which is already in scope and stable for the widget's lifetime. I'll also fix the comment so it no longer describes the index behaviour. The service side reads "Id", and it still needs a look to confirm it treats the value as a widget id rather than a position. A test should update two widgets in separate calls and check that their service intents carry distinct ids and distinct data URIs.